The code that parses the "gateways" array into BFTGateway objects stores the class reference in a local variable that is used only once. This is a small readability cleanup, and deserialization must behave exactly as it does today.

Inside the per-entry mapNotNull block, the code first assigns BFTGateway::class to a local kClass. The only use of it is the very next statement, which reaches through kClass.java to call getConstructor(JSONObject::class.java). The local tells the reader nothing and adds a line to a block that is already crowded with comments about how the lookup behaves. I want to inline it and call BFTGateway::class.java.getConstructor directly. It resolves to the same Class object and the same constructor, so the result is unchanged.

I am leaving the behaviour alone on purpose. The constructor is still looked up once for every entry. A non-object entry still passes null through optJSONObject. Only NoSuchMethodException is caught. The comments describing all of this stay accurate, so they do not need edits. Existing parsing tests should pass without changes. If there are none, one that checks a gateways array decodes to the same list would be enough to confirm this.